In the workout feed on the overview screen, there is no clear way to start uploading workouts. The Upload action appears in the toolbar only once the list is already in selection mode, and nothing visible puts it into that mode. Upload should always be offered in the feed. Tapping it when nothing is being selected should show the selection boxes on the workout rows. After at least one workout is ticked, tapping Upload again should offer the upload sites. This makes uploading from the feed discoverable and usable.

In WorkoutDetailsListFragment's menu preparation, the upload item's visibility is tied to `!showSelectMenu`, the same as the cancel item. Upload therefore only shows up once selection mode is already on. The upload handler covers the selection-mode case: it offers sites when workouts are ticked and shows a "Select workouts to upload" toast otherwise. It does nothing useful outside selection mode. Upload is the natural entry point, so I'll make it always visible and add an else branch for the non-selection case. That branch sets `showSelectMenu` to false and `checkVisibilty` to true, reloads the workouts so every row's selection box shows, and invalidates the options menu so cancel appears.

I'm reusing the existing flags rather than adding a separate "Select" action. The fragment already models selection mode through `showSelectMenu` and `checkVisibilty`, and the cancel path probably resets them. Cancel keeps its `!showSelectMenu` visibility, so leaving selection mode still has a way out. One edge case is a second Upload tap with nothing ticked. That lands in the existing selection-mode branch, which shows its "Select workouts to upload" toast, so that behaviour is untouched. How the cancel handler restores the flags still needs a look.

The test belongs in WorkoutListEditTest. It registers a watch with one workout, opens the workouts expansion from the overview, and switches to the feed tab. It then asserts that upload is visible in the toolbar menu. It clicks upload and checks that the row's `workoutCheck` box is visible, ticks it, and clicks upload again. Finally it confirms that a fragment tagged "UPLOAD_SITES" exists in the feed's child fragment manager. That pins down both the entry into selection mode and the hand-off to site selection.